The talent-list test in CompanyTest waits for the Hebei city list by requiring exactly one "job/get_city_list" request in the server log. If that request was already made earlier in the test, the count never equals one and the test hangs or fails. The wait should detect a new request regardless of earlier ones.

Right now, after choosing the second province row, the test waits until Collections.frequency(server.requests(), "job/get_city_list") == 1. That assumes no city-list request happened before this point. If the screen setup or an earlier interaction already fetched cities, the count is higher than one when the wait starts. The wait can then never succeed even though the Hebei fetch happened. If the count goes past one while the wait is running, the test can also miss it. The exact-count check ties the test to request history it isn't trying to check.

I'll record the count right before clicking tv_province, after settle(), and then wait for the count to be greater than that baseline. This checks what matters: picking a province triggers a fresh city-list fetch. Recording it after settle() keeps any late earlier request out of the comparison. Using "greater than" instead of "baseline plus one" also handles an extra duplicate request. The wait for the two Hebei talents and the later city click stay unchanged.